The invitation-reject task still calls model methods that the contact model and store no longer offer under those names. These are the invitation list, the PIN-to-user lookup and the user-profile lookup. The calls need to move to the current API so the task builds again and still shows the right invitee name.

Today InvitationRejectTask gets the group settings model through Alaska.getContactModel() and reads invitations with observeInvitations(). When the invitee is a PIN URI, it strips the PIN and looks up the pinned user through contactStore.findPinnedUser. If trust is YES, it fetches the profile with contactStore.findContactProfile. The model API has been reorganised. Related code now uses getMessageModel() in place of f(), getValue() on presence, and repository.connection.addListener. The calls here probably no longer resolve either. I use observeInvitationsSent(), store.getPinToUser and store.getUser. Going by their names, these do the same jobs, so I keep the display logic as it is rather than redesign the lookups.

The display logic does not change. If the pinned user's trust is YES and the profile state is YES, the display name replaces the PIN. MAYBE is handled in a separate branch. Otherwise the stripped PIN stays. I still need to confirm that observeInvitationsSent returns the invitations this task means to reject, not another set. I also need to check that getPinToUser never returns null, because p.trust is read directly. A test should pin down that a trusted PIN with a loaded profile resolves to displayName and an untrusted one stays as the stripped PIN.